This collage frame screen has some small code-quality problems. The "select color" toast passes a raw 0 for its duration, with a comment explaining what the 0 means. The screenshot capture builds a byte stream that nothing ever uses, and an import exists only for that stream. I want the code tidied so it says what it means, with no change in behaviour.

When the frame_color button is tapped, the handler shows a toast with a literal 0 as its duration. A comment next to it says 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant explains itself and the number does not. The value stays the same, so the toast still shows for the same short time.

The capture method destroys the drawing cache on rootView, enables it again, and copies the cache into a new Bitmap. It then creates a ByteArrayOutputStream that is never written to, read or returned. It probably used to be meant for compressing the image and nothing ever finished that. Removing it changes nothing the method returns, and removing it also removes the only use of the java.io.ByteArrayOutputStream import, so that import goes as well. I will keep the comment explaining that the bitmap is a copy, because it still holds. No test needs to pin this down beyond checking that the code still compiles and the toast still appears.